The camera and face-detection setup in OglyEyesActivity is hard to read. Types are written out with fully qualified package names everywhere, the detector and camera are set up with bare numbers like 1 and 0 whose meaning only shows in a side comment or not at all, and there are leftover casts and an awkward captured-activity variable. I want this code cleaned up so a reader can see at a glance which camera is used and how the detector is set up. Behaviour must not change: same camera, same detector settings, same permission flow, same layout handling.

Right now startCamera and createFaceDetector spell out com.google.android.gms.vision.CameraSource, com.google.android.gms.vision.face.FaceDetector and com.google.android.gms.vision.face.Face in full at every use. On top of that, the builders get raw integers. setFacing(1) has a "1: front-facing camera" comment. setLandmarkType(1), setClassificationType(1) and setMode(0) have no explanation at all. The permission check also calls android.support.v4.content.ContextCompat by its full name. The positive button's listener captures a local `final Activity thisActivity = this` only to pass it to ActivityCompat.requestPermissions. None of this is a bug, but it makes the detector configuration hard to audit.

The fix is to import CameraSource, FaceDetector, Face and ContextCompat and use the short names. The magic numbers become the library's named constants. Facing 1 becomes CameraSource.CAMERA_FACING_FRONT, which the old comment already says it means. Landmark type 1 becomes FaceDetector.ALL_LANDMARKS, classification type 1 becomes FaceDetector.ALL_CLASSIFICATIONS, and mode 0 becomes FaceDetector.FAST_MODE. I need to be sure these constants actually hold those values, or the detector quietly changes behaviour. In the Play Services vision API, CAMERA_FACING_FRONT is 1, ALL_LANDMARKS is 1, ALL_CLASSIFICATIONS is 1 and FAST_MODE is 0, so they match. Once the constant names the front camera, the comment is redundant and I can drop it.

For the dialog, I could keep the captured local, but OglyEyesActivity.this inside the anonymous OnClickListener is the standard idiom and refers to the same instance. The local then has no other use, and removing it also drops the only use of the android.app.Activity import, so that import goes too. I'm leaving android.app.AlertDialog.Builder fully qualified for now. It doesn't clash with anything imported here, but changing which dialog class is used is outside this cleanup.

In onCreate, the (CameraSourcePreview) and (GraphicOverlay) casts on findViewById are no longer needed. The support library's findViewById is generic, and the neighbouring lines already assign ImageView results without casts. The MATCH_PARENT layout params variable is called frz, the same as the R.id.frz view id used a few lines later, which invites confusion. I'll rename it fillParent, which says what it is. It's a local used once, so the rename is contained.

Edge cases are few because this should compile to the same behaviour. Generic findViewById infers from the assignment target, so if the project still compiled against an older support library, removing the casts would fail to build rather than misbehave. The build will catch that. I also need to check that no other file refers to anything I'm touching. thisActivity and frz are method-local, and the imports are file-scoped, so nothing outside this class is affected. The switch on mode that picks a Tracker<Face> keeps its logic; only the type spelling changes.

There's no real logic to test here, but a check should pin down that the built detector and camera source keep the same settings. That means front-facing camera, 320×240 preview, 60 fps request, autofocus on, all landmarks, all classifications, fast mode, tracking enabled, prominent face only, and minimum face size 0.35. For the permission path, I'll check by hand that tapping OK in the rationale dialog still triggers the CAMERA_PERMISSION request, and that an already-granted permission still starts the camera immediately.